Several cards and screens reach into NpColors for tokens it does not offer. The missing ones are the short yellow and neutral scale names (Y10, Y20, Y60, Y100, n50, n400, n600), accentText, bulletText, a card gradient start colour, and a way to tell whether the palette is the NpPlus loyalty look. showCardBorder is also typed as a Color, but callers treat it as a yes/no choice. The palette should provide these tokens so the cards build and render consistently.

NpColors is a data class holding raw palette slots such as yellow50…yellow800, gray50…gray800, neutralBlue50 and primary, plus an isLight flag. Role tokens are computed getters over those slots. showCardBorder currently returns gray200, so it is a colour. The cards using it need a decision instead, because on the dark palette the card fill already separates the card and no outline is wanted. I am turning it into a Boolean that returns isLight. That keeps it derived and avoids a new constructor argument that every palette would have to pass. Its old place near sheetBackground goes away, and it moves next to the other card tokens.

I want the short scale names to map onto the matching step rather than get new slots. Y10 is yellow50, Y20 yellow100, Y60 yellow500, Y100 yellow800. n50, n400 and n600 are gray50, gray400 and gray600. This keeps a single source of truth per palette. accentText follows primary like accent and accent1 do, and bulletText matches bulletIcon on gray800. cardGradientStart takes neutralBlue50.

For the NpPlus distinction I am adding isNpPlus as a constructor property with a default of false. That way the existing light and dark palette constructions compile unchanged, and only an NpPlus palette sets it. Callers that compared showCardBorder as a Color, or passed it where a Color is expected, probably need a look. A test should check that showCardBorder is true for the light set and false for the dark one, that isNpPlus defaults to false, and that each scale alias returns its mapped slot.